The shop tests repeat the same setup word for word. Two test methods each log in, register the same canned category answer for "gettbkcate" and goods answer for "gettbkgoods", and then start MainActivity with type "1". The duplication makes the tests harder to read, and it is easy for the copies to drift apart when the fixture data changes. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Today `categoriesBecomeTabsWhosePagesListTheirGoods` and `aRebuiltShopViewShowsOnePagePerCategoryAgain` both open with the same four steps. Each calls `login()`, puts the two-category JSON (美食 with id 7 and 数码 with id 8) under "gettbkcate", puts `GOODS` under "gettbkgoods", and then calls `start(MainActivity.class, ...)` with the "type" extra set to "1". The goods JSON is already a shared constant, but the category JSON is duplicated as an inline literal in both tests. If one copy is edited, the tab count and tab name assertions in the first test could silently stop matching what the second test sets up.

I'll pull those four steps into a private helper in ShopTest that returns the started MainActivity, and have both tests call it first. A JUnit @Before method would be the other obvious choice. But it would run for every test in the class, and not every test may want a logged-in shop with these answers. It would also have to keep the activity in a field, whereas returning it keeps each test self-contained and explicit. The call order stays the same: log in, register the answers, then start the activity. That order matters, because the answers have to be in place before the activity starts and probably fetches the categories. No assertions change, so the tests should pin down the same behaviour as before: two tabs, the second labelled 数码, and one page per category after the shop fragment is detached and rebuilt.